When a caller reloads a full-screen ad as soon as the previous load finishes, the new load can wait forever. Clearing the pending load after resuming can discard the continuation that the reload just registered. Each load must reliably get its own result, exactly once, for both success and failure.

Today `onAdLoaded` and `onAdLoadFailed` resume `loadContinuation` and only then set it to null. The existing comment says `isLoadingAtomic` is cleared first so that the resumed caller can load again. If the resumption runs inline, for example on an immediate or unconfined dispatcher, that caller may start a new load and store a fresh `loadContinuation` before `resume` returns. The null assignment that follows then erases that new continuation, and the second load never completes. A load callback that re-enters during `resume` could also find the old continuation still set and resume it a second time, which throws.

My fix in both callbacks is to copy `loadContinuation` into a local, null the field, clear `isLoadingAtomic`, and then resume the local copy. I keep the comment about double resumption, reworded to match. This ordering also keeps the promise that the resumed caller already sees `isLoading` as false.

Tests should start a second load from inside the first resumption using an immediate dispatcher, and check that a later callback completes the second load. They should also check that a repeated `onAdLoaded` or `onAdLoadFailed` does not throw.